The Robolectric tests that drive the match profile never get past the app's offline handling. Under the test host the active network has no internet capability, so the app treats the device as having no connection. That blocks tests of predictions, videos and match loading. Tests need a simple way to make the device look online, with Wi-Fi reaching the internet, the way a real phone normally is.

AppHost already launches MainActivity against a stub server and advances the main looper. It does nothing about connectivity, though. Under Robolectric the active network has a ConnectivityManager whose NetworkCapabilities lack NET_CAPABILITY_INTERNET, and the app probably reads those capabilities to decide whether it is online. As a result, the match profile shows its offline state even when the stub server would answer. That gets in the way of the new MatchActionsTest and MatchErrorsTest. In MatchErrorsTest, the "no connection" view has to come from a server that does not answer, not from the host looking offline.

I'll add a static online() helper that tests call right after launching. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them on manager.getActiveNetwork() through the ConnectivityManager shadow. I'm changing capabilities rather than the NetworkInfo shadows because the capabilities are what the host lacks. Making it an explicit opt-in keeps every other test's default unchanged, and a test can still leave the device offline when it wants to.

The tests should pin down three things. First, with online() called and NO_SERVER set as the host, the no-connection view appears. Second, once the main URL points at the stub server, the match loads. Prediction clicks should then reach the server instead of being cut off by the offline check.